The home fragment with the city label and location prompt no longer builds against the current location helper and event bus. The location helper's singleton is now reached through a Kotlin property instead of a static getter. The event bus lookup no longer infers its payload type from a bare string key. The fragment must compile again and keep its behaviour unchanged: locating the user, offering to switch city, posting and observing the selected city, and posting the home colour event.

Right now the fragment calls LocationUtil.getInstance() in two places. One is the permission-granted path, the other is the dialog path where pwdTipDialog gets dismissed. Each place calls location() and then startLocationClient().setOnLocationSuccess { showSwitchLocation() }. The helper's singleton is now exposed as an `instance` property, probably through a companion object with no @JvmStatic getter, so getInstance() no longer resolves from Kotlin. Adding a Java-style getter back would only keep the old calling style alive. Switching these call sites to LocationUtil.instance is the direct fix, and the call chain and callback stay exactly as they are.

The event bus calls are a separate problem. LiveEventBus.get is used with "select_city_event" for both observe and post, and with "home_home_color" for post. With the current generic signature the compiler cannot infer the type parameter from a string key alone. The observer already works with Any? and checks `t is City` before setting the address label. The colour event posts a Home_Home_Color instance. Given that, giving get<Any> an explicit type argument fits the existing untyped handling better than narrowing to get<City>, because other screens may post other payload types on the same key, and the comment says those should be ignored. Keeping Any also leaves the lifecycle binding via observe(this, ...) untouched.

The self-delivery noted in the comment still happens: posting the city from the switch dialog also reaches this fragment's own observer, which sets the same label a second time. Other callers of getInstance() and untyped LiveEventBus.get elsewhere in the project need the same treatment, and I still need to check for them. A test should confirm that posting a City on "select_city_event" updates the address text, that a non-City payload is ignored, and that a successful location callback still triggers showSwitchLocation.